Ajax-based collectors that set HAS_PRE_AJAX_URL do not page correctly. Once that flag is on, every page request after the first goes through preAjaxUrl only. The paging key (or getCustomURL) is never applied, so the collector keeps asking for the same page until it hits a stop condition. Preprocessing should be an extra step on top of normal paging, not a replacement for it.

Separately, one item that fails to save should not abort the whole run. It should be logged with its URL, and collection should continue with the next items.

In the page loop, for every page after the first (or for every page when there is no first ajax URL), the code picks exactly one of three branches. If HAS_PRE_AJAX_URL is set, it uses preAjaxUrl. Otherwise, if HAS_CUSTOM_AJAX_URL is set, it uses getCustomURL. Otherwise it rewrites URLPagingKey with getPagingValue(page). Because these are an if/else-if chain, a collector that needs a preprocessing hook loses paging entirely. That is the cause of the repeated pages. The field's comment says preAjaxUrl runs "before each request", which matches this loop, but it does not match what subclasses need. They want a normal next-page URL that is then adjusted.

The fix is to keep the choice between custom URL and paging-key substitution as it is, then apply preAjaxUrl afterwards as an independent step. I considered having subclasses do paging inside preAjaxUrl themselves, but that duplicates the changeQuery logic in every collector. The ordering is also the natural one: the adjustment should see the URL that already carries the page value. The first page is still not touched when HAS_FIRST_AJAX_URL is set, so preAjaxUrl does not run on it either. That stays as it is. Subclasses that currently override preAjaxUrl and do their own paging there still need a look, because they would now get a URL whose paging key has already been changed. I update the class and field comments to describe the new order and the stop conditions.

In the per-item loop, an exception during the preceding processing is already caught and logged, but save(data) sits outside that try. An exception from save probably escapes the method and ends the run for the remaining items. I wrap save in its own try and log the item's getData_Url together with the exception. With the URL in the log, the failing row can be found.

A test should check three things. First, with HAS_PRE_AJAX_URL on and paging by key, page 2 and later both carry the new paging value and show preAjaxUrl's change. Second, the same holds with HAS_CUSTOM_AJAX_URL. Third, a save that throws for one item still lets the following items be saved.